When the product detail screen opens with the saved translation preference already on, it shows the alternative product name. Saving still uses the standard characteristic groups unless the user flips the toggle during that visit. The saved product should match what the screen shows.

Right now `translate` is read from the "STRING_TRANSLATE" preference and decides which name goes into `tvProductName`. The checkbox is restored before its listener is registered, so the listener does not fire. That is deliberate: it keeps the preference from being rewritten. The `isAlt` flag, which `getProduct` uses to pick the alternative characteristic groups, is therefore probably only set inside that listener. The doc comment says the alternative groups are used "only after the toggle was switched on while this view was shown". So a screen restored in translated mode saves a mix: the alternative name with the standard groups.

I don't want to fire the listener on restore, because that would rewrite the preference. Instead I'll assign `isAlt = translate` at the same point where the name is chosen, and reword the `getProduct` doc to say the alternative groups follow the toggle state. The listener probably still updates `isAlt` on later toggles; I need to confirm that. A test should open the screen with the preference true and call `getProduct` without touching the toggle, expecting the alternative groups. It should also cover the preference being false and toggling off after opening.